File encryption and envelope decryption in the default security engine can report success even when no output file was produced. This happens when encryption yields nothing or when writing the output fails. Callers need a false result in these cases, not a silent success.

In the small-file branch of file encryption (under 5*1024*1024 bytes), the code takes the result of SOF_encryptData and calls getBytes() on it straight away. If encryption returns null, that throws instead of failing cleanly. The return value of fileUtil.writeFile is also ignored, so a failed write still falls through toward a success result. The decryption path has the same gap. When decData is non-null it writes the data without checking the result, while the null case already returns false.

The fix is to return false when encryptData is null, and to treat any non-zero result from writeFile as failure in both places. That matches the existing convention of returning false in the decrypt path. I am assuming writeFile returns 0 on success, and I should confirm that in the file utility. The large-file branches have their own write logic, and I still need to check whether they swallow write errors too. Tests should cover three cases: encryption returning null, writeFile reporting failure (for example an unwritable output path), and a normal round trip that still returns true.